Top app bar colours are currently set up in more than one way across screens. The tour scaffold calls TopBarDefaults.colors, while another screen imports appBarColors from a style package. Screens should all take app bar colours from one shared theme location, so styling stays consistent and can be changed in one place.

Right now TourScaffold builds its TopAppBar colours by calling TopBarDefaults.colors(Color.White, Color.Cyan) from the topbar package. Another screen already uses an appBarColors helper, but that one is imported from the style package. So the same idea, a resting container colour plus a scrolled container colour, comes from two separate places. I'm placing appBarColors in the theme package next to ThemeProvider, as a thin @Composable wrapper over TopAppBarDefaults.topAppBarColors that takes containerColor and scrolledContainerColor. Both callers will point there.

In TourScaffold this means swapping the import and the call site. The arguments stay positional, White for rest and Cyan when scrolled. I still need to check that the old TopBarDefaults.colors passed its two colours in that same order; if it didn't, the colours would flip. I also need to look for other users of the topbar and style helpers before dropping either one. The modifier, the shadow and the scrollBehavior stay as they are. A test should check that the resting container is White and switches to Cyan once the content scrolls under the bar.